The newsletter list screen, like the other list screens, configures its RecyclerView and LinearLayoutManager through unclear single-letter methods that aren't part of the public RecyclerView API, and it takes its divider decoration from the shared UI components library. The lists should be set up with the standard, readable API and the app's own divider decoration, so the screens compile and stay maintainable.

setupRecyclerView in NewsletterListFragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then calls a(new DividerItemDecoration(getContext(), 3)) on the list. From the arguments, these have to be setOrientation and addItemDecoration, but nobody can read them that way, and they probably won't resolve against the RecyclerView library the app builds with. The same pattern appears in the receipt, shopping list, selection and loyalty fragments, so I'm fixing them all together. Beyond these two calls, those fragments also need addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount and scrollToPosition in place of their single-letter forms.

For the decoration, I'm switching the import to the app's own customcomponents DividerItemDecoration rather than keeping the uicomponents one. That class must accept (Context, int) and, for the loyalty list, (Context, int, drawable res), which still needs a look. In ReceiptListFragment, SwipeCallback now comes from the touch package, the same one ListItemsFragment already imports it from. Behaviour should stay the same. A check should confirm the newsletter list still lays out vertically with dividers between items.